The upload callbacks and request helpers refer to the request library through opaque names such as `c_2` and `e`, which makes them hard to read and to maintain. They should use the library's readable public types instead, with behaviour left exactly as it is.

Right now ImageUpdateCallback implements `c_2<StringJson>` and takes an `e` in onRequestFailure. On failure it prints the stack trace and calls `onImageUpdateFaulure` with the parent's index and image path. Those names say nothing about what they are. From how they are used, `c_2` is the request-listener interface, `e` is the request exception, and the other `c_2` in `com.g.a.a` is the manager that runs requests through `a(...)`. These match RoboSpice's RequestListener, SpiceException and SpiceManager, so I am switching the imports and types to those.

This only works if every file changes together, because AvatarUploader.recordKey hands these callbacks to the manager as its listener type. So MediaUpdateCallback, MediaUploader, AvatarUploader and LoveQaRequests move over too, with `a(...)` becoming `execute(...)`. The failure behaviour, including the misspelled listener method, stays unchanged. Any other callers of these signatures still need a look, and a compile of the whole project is the real check. A test should confirm that a failed update still calls `onImageUpdateFaulure` with the same index and path.